The viewer core's method for jumping to a position from a spine index and character offset is named as if it requested a spread position. That misleads anyone reading or calling it. It should be named for what it does, positioning by character index, like its sibling request methods.

In MarsView, goToCharIndex(spineIndex, offset) forwards to viewerCore.requestSpreadPosition. The restore path does the same with a charIndex's getStartIndex() and getEndIndex() when no acsPosition is available. The neighbouring methods are named by their input: requestPositionByAcsPosition and requestPositionDefault. The char-index one breaks that pattern by saying "spread", which suggests a different concept from what its callers pass in. I'm renaming it in ViewerCore to requestPositionByCharIndex so it fits the family. The parameters (index, offset, isReloadNeeded) stay as they are.

This is a pure rename, so behaviour must not change. Both MarsView call sites switch over and still pass false for isReloadNeeded. Any other callers of the old name still need a search and an update so the build stays intact. I'm not adding a deprecated alias. A test, if any, only needs to confirm that goToCharIndex still lands on the same position as before.